On the add-certificate screen, when the certificate photo fails to upload, nothing happens. If the server refuses the file or the network call fails, the user gets no message, and the waiting dialog apparently stays up. The form may also still count a photo as chosen, so saving can go ahead without a real uploaded image. When an upload fails, the user should see why: the server's message, or "网络异常" for a network failure. The dialog should close, and the photo should count as missing, so that saving asks "请选择证书照片" again.

In CertificateAddActivity the photo upload callback only handles success. On a good result it goes on, in some cases calling findCerInfo(). If the result is not a success, nothing happens, and onRequestFailed has an empty body. So a refused or failed upload gives no feedback. Whatever imageUrl held before the attempt stays in place, and the save check that should stop a missing photo can be passed with a stale value. I still need to confirm exactly when imageUrl is set, but clearing it on failure is right either way.

The fix goes in both failure paths. Each clears imageUrl and posts a Message with what=4 to the existing handler. For a refused upload, obj carries result.getMsg(). For a network failure, obj is "网络异常". Going through the handler keeps the UI work on the main thread and reuses whatever case 4 already does. I expect case 4 to show the text as a toast and dismiss the progress dialog, but I need to check that before relying on it. I could show a Toast inside the callback instead, or reset the image view, but the callback thread is uncertain and the dialog dismissal would then have to be duplicated. Routing to the handler is smaller. Dropping imageUrl rather than retrying means the existing submit check, which shows "请选择证书照片", does the asking again. No new validation is needed.

The edge cases are the two failure kinds: a server reply that is not a success, and a request that never completes. There is also the case of failing twice in a row, where the second failure must still leave the form without a photo and must not leave a dialog open. The success path must stay as it is.

The test builds the add activity and picks the "特种作业操作证" type. It copies cer_special.png from test resources into external storage. It then runs the pick-and-upload flow twice, with TestServer.refuse set on the fileUpload/uploadFile URL, first with code -1 and then with code 1. After each round it waits until the latest toast is "网络异常" for the negative code or "失败" for the other, and until the latest dialog is no longer showing. Finally it fills in the number and dates, presses submit, and asserts that the toast is "请选择证书照片". That pins down the feedback, the dialog closing, and that a failed photo never counts as chosen.